The community-pictures tests reach part details through their own long route. They log in through direct access, query a VIN and go through the navigation screens, all in a private helper. Other tests, such as the fitting-parts one, reach part details through the shared part-details test helper, but that helper can only open the first row of an illustration's parts list. Tests need to open any row of that list, so the picture tests can use the shared path and stop duplicating the navigation.

Right now `PartDetailsTest.openFirstPart(illustration)` opens the illustration pager, switches to the list view with `action_showList`, and clicks position 0 of `listViewPartsSelection`. It then builds `PartDetailsActivity` from the started intent and waits for it to load. The row is hard-coded to 0. That is why `CommunityPicturesTest` keeps its own `partDetails(tnr)` helper, which saves a login, drives `DirectAccessActivity` with a VIN and walks through `MainNavigationActivity`. Its upload test needs N10461001, and that part is not in the first row. I would rather not keep a second, heavier navigation path around when the pager route already works. So I'll give the shared helper a row parameter, call it `openPart(illustration, row)`, and pass the row as both position and id to `performItemClick`. Adding an overload beside `openFirstPart` would leave two names for one thing, so I'm renaming it and updating every caller.

The existing callers keep their behaviour by passing 0: the two superseded-part tests use illustration 1, and `FittingPartsTest` uses illustration 0. In `CommunityPicturesTest`, 1K0698151A should be row 0 of illustration 0 and N10461001 row 1. I'll note that mapping in a comment, because the tests no longer pass the part number. Once the private helper is gone, its imports and the unused `snack` imports can go too. The real check is that the picture assertions still pass, which shows that these row positions land on the intended parts.